The Marlight activity misbehaves at teardown and during normal use. On a device without Bluetooth, closing the activity crashes, because it tries to unregister a BLE receiver that was never registered. Also, every time a rename or group dialog pops up the soft keyboard, a background timer thread is left running for good. Closing should work on every device, and those threads should end once their job is done.

Right now onDestroy calls unregisterReceiver(mBleReceiver) every time, then stopScan. The receiver is registered only when onCreate finds a Bluetooth adapter, so with no adapter unregisterReceiver throws an IllegalArgumentException and teardown crashes. I'll guard the call with the same condition, bluetoothAdapter != null, and leave stopScan and the rest of the order as it is. I still need to check that bluetoothAdapter is the field onCreate uses for that decision and that stopScan copes with a null adapter. I'm not tracking registration with a separate boolean because it would just copy what the adapter field already says.

For the keyboard, each of the three dialog spots (the light name and two group name cases) creates a new Timer and schedules a single TimerTask that shows the IME. A java.util.Timer keeps its thread alive until cancel() is called, so every time a dialog opens, one thread is left behind. Calling timer.cancel() at the start of run() ends the thread after that one run. Cancelling from inside the task is allowed and does not stop the run already underway. I could switch to a Handler postDelayed, but that means rewriting all three blocks, so I'm keeping the change small. A test should check that onDestroy does not throw when there is no adapter, and that opening a dialog leaves no Timer thread behind.